The live moderation code builds the same relay GET request in two places: the player status check and the word-list fetch. Each has its own copy of the URL assembly, 15-second timeout and UTF-8 body handling, and the word-list fetcher keeps its own HTTP client. The two should share one way of asking the relay so they cannot drift apart.

Today LiveModerationClient.fetchStatus builds an HttpRequest from DungeonTrain.relayBaseUrl() plus STATUS_PATH and the player query. It gives it a 15-second timeout and sends it with sendAsync on the class's HTTP client, reading the body as a UTF-8 string. LiveWordListFetcher.ensureFetched does the same for its PATH. The only differences are that it uses a second, private HttpClient with a 10-second connect timeout and has no query. That duplication is the problem. A change to the timeout or the base URL handling would need to be made twice, and two clients are kept around for one relay.

I'll pull the request building into a package-private static helper on LiveModerationClient. It takes the path-and-query string and returns the CompletableFuture of the string response. fetchStatus and the fetcher then chain their existing whenComplete handlers onto it, unchanged. Putting it on the client rather than making a new utility class keeps it beside the shared HTTP client. It should probably be checked that the client's HTTP is built with a comparable connect timeout, since the fetcher's 10-second client goes away. The fetcher then drops its HttpClient field and its java.net and DungeonTrain imports. A test should pin down that the helper joins the base URL and path exactly, query included, and that a failed or non-2xx response still sends fetchStatus to onMiss and leaves the word list uninstalled.